The generated-style binding classes in app.binding still depend on a project-local view-lookup helper and on the old res.Layouts and res.Ids holders, which the rest of the app no longer uses. They should look up child views through the standard AndroidX view-binding helper and take layout and view ids from the app's own resource id classes under app.res. The list search binding should also expose its fields as etLink, ibClear, rvHistory and viewLine, because those are the names the screen code refers to. Without this, the bindings fall out of step with the resource classes and their callers.

Every binding class in app.binding follows the same pattern. inflate always calls the inflater with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It sets id to each view id in turn and looks the view up with ViewFinder.findChildViewById. If a lookup returns null it breaks out, and the id still held is the one reported as missing. The ids and layouts come from res.Ids and res.Layouts. Both those holders and the views.ViewFinder helper sit outside the app's own resource and library setup, and that is what I want to remove.

The replacement closest to hand is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the current helper: it takes the root view and an id, and returns the view or null. That lets me keep the missingId control flow, the casts and the error reporting exactly as they are and change only the lookup call. For ids I use app.res.ViewIds and app.res.LayoutIds, keeping each constant name: banner_ad, title_text, search_input, clear_button, recycler_view, divider_view, list_search and so on. I considered dropping the hand-written bindings for build-time view binding, but that would change field names and nullability across every screen at once. A direct swap inside the existing classes is smaller and easier to check. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath and that ViewIds and LayoutIds define every constant these classes use.

The same mechanical swap runs through ListSearchBinding, TouchSampleBinding, BannerButtonBinding, SearchBarBinding, CardGridBinding and probably other binding classes too. After the change, nothing in app.binding should import views.ViewFinder or refer to res.Ids or res.Layouts. A project-wide search should confirm that, and then the old helper can probably be deleted.

ListSearchBinding needs more than the swap. Its public fields searchInput, clearButton, recyclerView and dividerView become etLink, ibClear, rvHistory and viewLine, and the private constructor's parameters and assignments change with them. The screens that use this binding probably already refer to the new names. Any caller still using the old names will fail to compile, so I need to check every use of ListSearchBinding. The other fields, rootView, bannerAd, titleText, subtitleText, backButton and contentLayout, keep their names.

Inside bind I keep the local variables searchInput, clearButton, recyclerView and dividerView and the ids they are looked up by. The constructor call at the end of bind passes arguments by position, so old local names still land in the right renamed fields as long as the parameter order stays the same, and I leave that order unchanged. The cast behaviour also stays the same: a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error.

A test should inflate each binding and check that every field is non-null and is the view found under its id. It should also pin down that a layout missing one of the ids makes bind fail with that id named, checking the first id in lookup order in particular. For ListSearchBinding, it should check that etLink, ibClear, rvHistory and viewLine are the views with ids search_input, clear_button, recycler_view and divider_view. Finally, inflate with attachToParent true should leave the root added to the parent and still return a binding whose root is the inflated layout.